The paging code in the articles release screen uses misleading names. A local variable in the scroll listener holds the last visible item position, yet its name says "last completely visible". The first parameter of getData, which is the row offset sent as limit_begin, is called swiperRefresh. Both names suggest behaviour the code does not have, so the load-more logic is harder to follow and easier to break. I want names that match what the values actually are, with no change in behaviour.

Once the RecyclerView goes idle, the scroll listener calls layoutManager.findLastVisibleItemPosition() and compares the result with getItemCount() - 1. The comment above it says on purpose that a partly shown last row already counts as the bottom. The variable holding this value is called lastCompletelyVisibleItemPosition, which says the opposite of the comment. Someone reading quickly could "fix" the call to findLastCompletelyVisibleItemPosition to match the name, and that would quietly change when more rows load. The parameter of getData has the same kind of problem. It is the row offset placed into the JSON as limit_begin, and the doc comment already describes it that way. Its name, swiperRefresh, points instead at the SwipeRefreshLayout argument, and that argument is the thing that actually picks replace mode or append mode.

My fix is to rename them to lastVisibleItemPosition and offset. I also update the doc comment so its first sentence names offset. I am not changing the API call, the comparison, or the JSON keys, because the current behaviour is what the comments describe and is what I want to keep.

Both names are local, a variable and a method parameter, so no caller outside this method needs to change. Java passes arguments by position, so the calls to getData stay the same. Within the body, the only use of the parameter is the limit_begin put, and it must change with the rename. No new test is really needed. It is enough to check that a pull-to-refresh still reloads from the start and that scrolling to a partly shown last row still appends the next page.